The message screen's setup and paging code uses names with meaningless numeric suffixes, such as header1, footer1, temp and model2. The same pattern appears in listener parameters and locals elsewhere in the app. This makes the code harder to read and review. Rename these locals to say what they hold, with no change in behaviour, so later work on loading and paging is easier to follow.

In MessageActivity, the refresh setup gets two ILoadingLayout proxies from refreshableListView. The one from getLoadingLayoutProxy(true, false) is the pull-down header and the one from (false, true) is the pull-up footer. Each gets its pull, release and refreshing labels. They are named header1 and footer1, but there is no header2 or footer2, so the suffix means nothing. In the paging path, the loop wraps each MessageModel2 in a RecyclerNode with type 1, collects them in a list called temp, and appends them to messages before calling notifyDataSetChanged and incrementing page. I'm renaming these to header, footer, message and newNodes. The loop variable model2 just echoes the type name, and newNodes says what the batch is.

This is purely a rename. The label strings, the proxy arguments, node.type, the addAll call and the page increment all stay exactly as they are. The new names are plain locals inside the method bodies. I'll still check that header, footer, message and newNodes don't shadow a field of the activity. If one did, the compiler wouldn't complain, but later readers could misread which one is meant. The same cleanup goes into the search activities' ViewPager and TextWatcher callbacks, where parameters named i, i1, i2 become the framework's parameter names, along with the data1 local. No test should need to change. A build plus a quick check that paging still appends and the labels still show is enough.